The notice-box repository declares its public return types, locals and mapper classes with short, unclear type names, which hides that callers actually receive RxJava 3 singles and that the mappers are RxJava functions. Anyone reading or calling the repository has to guess the contract. The repository should expose and use the real RxJava 3 types (`Single`, `SingleSource`, `Function`), matching the related repositories and view models being cleaned up alongside it. Paging, mark-as-read and mark-all-as-read must behave exactly as they do now.

Today `loadNoticeBoxItems` takes the account-status single and the notice-box-list single, passes them through `streams.a` on `wl.d_2.a_5`, and maps the combined `Pair` with `buildNoticePage`. A null cursor sends null date and limit, so the first page is requested. The `$default` bridge clears the cursor when bit 0 of the mask is set. `markAsRead` builds the identifier list lazily through `r`, chains it with `o` into `postIdentifiers`, and maps the reply with `MarkReadResponseMapper`. `markAllAsRead` maps `getNoticeBoxStatus` with `MarkAllReadResponseMapper`. All of these types are spelled `q_2`, `u_2` and `j_2`.

Those names say nothing. Judging by how they are used, `q_2` is a single, `u_2` is what a flat-map callback returns, and `j_2` is a one-argument mapping function. The neighbouring repositories and view models in this sweep already move to `Single`, `SingleSource`, `Function` and `BiFunction`, so this class should use the same vocabulary. Otherwise its signatures stop lining up with the API clients it calls and the callers that consume it.

I am keeping the scope to type names: the imports, the declared return types, the local variable types, the anonymous `Function` instances, and the two mapper classes that implement `Function`. In this file I am not renaming the operator calls (`u`, `o`, `r`) or the `a` overrides. I am also not touching the `streams` helper, which is probably a zip-style combiner, though its name is unclear. Renaming those as well would widen the change and mix a type cleanup with call-site edits. Even so, I need to check that each call and override still resolves against the types now declared: the anonymous functions override `a`, and that has to match the method `Function` actually exposes. If any of them don't resolve, that needs handling in the same pass. The null checks and their messages ("getAccountStatus(...)", "map(...)") stay exactly as they are.

The edge cases are mostly about signatures agreeing. The static `loadNoticeBoxItems$default` bridge must return the same type as `loadNoticeBoxItems`, so it changes to `Single` too. Inside `markAsRead`, the nested `post` helper returns whatever `postIdentifiers` gives, now typed `SingleSource`, and `Single` must be assignable to that. Everything stays raw-typed as it is now; adding generics would be a separate, riskier change. The mapper singletons keep their `instance` fields and their reduction of the server reply to Unit.

Other code has to follow. The account and notice-box API clients need to return `Single`-compatible values from `getAccountStatus`, `getNoticeBoxList`, `postIdentifiers` and `getNoticeBoxStatus`. Probably they are converted in the same sweep, but that still needs a look. Callers that store the results of `loadNoticeBoxItems`, `markAsRead` or `markAllAsRead` in `q_2`-typed variables must switch over as well, or the build breaks wherever the old name lingers.

Tests should pin behaviour rather than types. A null cursor must yield a request with null date and null limit, and the emitted `Pair` must carry the page's items and a null next cursor when the server sends none. `markAsRead` must send ids in list order with duplicates kept, must not build the list until subscription, and must emit Unit. `markAllAsRead` must also emit Unit. Running these against stubbed clients before and after confirms the rename changes nothing observable.